The intro screen's page listener currently implements an interface with an unclear name and unclear method names, and it picks the next-button label using hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated, and the code is hard to read or wire up. The listener should work as a standard ViewPager page-change listener. The last intro page should still show the "get started" label and every other page the "next" label.

Right now PageChangeListener implements g_2, an interface with the unclear methods a(int), b(int) and c(float, int). For kind 0, b sets IntroActivity's nextButtonText. When its argument equals 3 it uses the literal id 2131952405, and otherwise 2131951922. b's parameter is named state, but it is compared against a page index, so it is really the selected position. For the other kinds, c passes the scroll offset to a target that must be a j. The literal ids are the fragile part. Any change to the resource set can point them at unrelated strings, with no compile error. The opaque interface also means the listener can't be handed directly to a ViewPager.

I'll implement ViewPager.OnPageChangeListener and map a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled. The parameter order changes here: onPageScrolled takes (int, float, int), so the existing i and f names must stay bound correctly and the new pixel offset can be ignored. I'll rename state to position and use R.string.get_started and R.string.next instead of the numbers. The places that register this listener, probably in IntroActivity, still need a check to confirm they attach it with the ViewPager API. A test should check that selecting page 3 shows the get_started text and any other page shows next. It should also check that scrolling with a non-zero kind still passes the same position and offset to the j target.